The search test class carries a test of the seat-selection screen's rule that the number of seats picked must match the number of passengers entered. That check is a seat-selection concern rather than part of searching, and it makes the search suite longer and slower. The suite should keep only search-related scenarios, so this seat-count scenario should no longer run from it.

The test in question, seatCountMustMatchThePassengers, walks the whole flow. It picks CHENNAI to MADURAI, sets a date 49 days out and types 3 into malecount, then opens the first result. It clicks seat 5 and presses Done. It asserts that the dialog contains ErrorMessages.SAME_SEATCOUNT and that no activity starts. Then it picks seats 6 and 9 and expects BusSelectedDepartScreen to launch. Its neighbours in this class cover photos and the result list's sorting, filters and day moves. The seat-count rule is a behaviour of BusSeatSelectionScreenNew, not of search, so it does not fit here.

I am deleting the method outright rather than trimming it, because any part of it still drives the seat map and the Done button. The shared helpers it uses, such as openRow, seat, date and day, probably serve the other tests too. So I leave them in place, though I should check whether any becomes unused. I also need to check whether the seat-count rule is asserted anywhere else. If it is not, that coverage belongs in a seat-selection test and should not be dropped silently. No production code changes, and the remaining tests in this class should pass as they are.